The REST helper classes, including the like/unlike helper, call Gson through classes named `d_2` and `e_2` with one-letter methods. The public Gson API exposes no such names. As a result, these classes probably do not build against the normal Gson dependency, and the code is hard to read. Parsing of server responses should use Gson's ordinary public API, keeping the same date formats per call. Query-string building should also compile cleanly, so the like, save, user and setting requests keep working unchanged.

Today RestLike parses JSON by creating a `d_2` and calling `k(responseString, SuccessModel.class)`. For the like list it builds the parser with `new e_2().d("yyyy-MM-dd").b()` and then calls `k` with `ResponseData.class`. Judging by use, `d_2` acts as the Gson instance, `e_2` as its builder, `d` as the date-format setter, `b` as the build step and `k` as deserialize. None of these names are part of Gson's public API. I will map them to `Gson`, `GsonBuilder`, `setDateFormat`, `create` and `fromJson`, and keep each date pattern exactly as it is. RestLike keeps `"yyyy-MM-dd"`. The sibling classes RestSave and RestUser keep `"yyyy-MM-dd HH:mm:ss"`, and RestUserSetting keeps `"yyyy-MM-dd"`.

There is a second build problem. `URLEncodedUtils.format(nameValuePairs2, null)` passes a bare `null`. This is probably ambiguous because the method is overloaded on the encoding argument. Casting it to `(String) null` picks the string-charset overload without changing behaviour. The comment above that call says parameters keep insertion order ("class=stock&id=42"), and the cast does not affect that. In RestUserSetting the untyped `new Vector<>()` also needs an explicit `NameValuePair` type argument and the matching import, so overload resolution can infer the list type.

I am not touching the existing casts such as `(SuccessModel)` or the error handling. Other files still using `d_2` or `e_2` need a look so none are left behind. A test should parse a sample success body and a dated `ResponseData` body through each helper. It should check that `success` and the parsed dates come out correctly, and that the query string for class and id stays "class=...&id=...".